In the APK file list, some packages show only the placeholder instead of their real icon. This happens whenever an app's icon is not a plain bitmap, for example an adaptive or vector icon, which is common on newer Android versions. Those icons should be shown like any other. Icon requests for APK paths should also be built so that paths with unusual characters resolve correctly. Reopening or refreshing the view, or leaving the fragment, should also stop leaving old icon loaders running in the background.

Right now the APK icon request handler gets the icon with appInfo.loadIcon and casts it straight to BitmapDrawable. The comment next to the cast admits that any other drawable type makes the cast fail, and the catch then returns null. So adaptive icons, vector drawables and layer lists never produce a bitmap, and the row keeps the "4" placeholder. The fix is to render the drawable myself. If it is already a BitmapDrawable, I return its bitmap directly. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to that size, and draw it through a Canvas. Adaptive and color drawables can report -1 or 0 for intrinsic width or height, so I clamp each dimension to at least 1 to keep Bitmap.createBitmap from throwing. The result still goes through bitmapToStream as before, so the Picasso Result path stays the same.

The request string is built today by joining apkLoader.scheme, a colon and the absolute path. Picasso parses that into a Uri, and characters in a file path such as '#' or '?' can be read as fragment or query delimiters, which corrupts the path the handler sees. Building the request with Uri.Builder, setting the scheme and path separately, makes the path get encoded properly. The handler probably reads the path back from the Uri, so it should get the decoded path back. I still need to check that the handler's canHandleRequest scheme check and its path extraction match this form. The comment about the "apk:" prefix stays accurate because the scheme does not change.

Each time the list is set up, a new Picasso instance is built with builder.build() and assigned to imageLoader, and the previous one is never released. Every Picasso owns its own executor and memory cache, so refreshes pile them up. I shut down any existing imageLoader before building the new one, and I also shut it down in the teardown path next to the loadTask cancellation. Both places need a null check because setup may not have run yet. Shutting down the old instance while a bind is in flight is fine because binds use the current field.

For tests, I want a non-bitmap drawable such as a ColorDrawable or a vector drawable to come back as a bitmap of nonzero size, including when its intrinsic size is -1. A BitmapDrawable should give back its own bitmap instance. A path containing '#' or a space should make it to the handler unchanged. Repeated setup followed by teardown should leave only one live loader.